The Russian locale field in CurrencyFormatter is named `russianLocal`, which reads like a typo for "locale" and misleads anyone reading the formatter. Give it a name that says it holds a Locale, so the code reads correctly, and change nothing about how currency amounts are formatted.

CurrencyFormatter holds a private `russianLocal` built from Locale("ru", "RU"). It uses that value twice: once to get the NumberFormat currency instance and once to set its Currency through Currency.getInstance. The name drops the "e" from "locale", so it reads as "local", as if it meant a local variable or local scope. That confuses anyone scanning the class. I am renaming it to `russianLocale` and nothing else. The field is private, so no other file can refer to it and no callers need updating.

I keep it a plain rename on purpose. The MAX_FRACTION_DIGITS setup, the comment about HALF_EVEN rounding, and the format(amount: Double) body all stay as they are. The formatter should produce exactly the same strings as before. Any existing tests on format output should keep passing without edits. No new test is needed, because nothing in the behaviour changes.